In the drifting-books shelf (MyPiaoLiuBook), tapping a letter in the side index lands one row off from the first book with that letter. When the shelf is empty, the user gets no explanation. Jumps should hit the right book, and an empty shelf should explain itself and prompt the user to add books.

Right now the letter-bar listener asks adapter_mypiaoliu.getPositionForSection for the adapter index. If the result is not -1, it passes that index straight to sortListView_mypiaoliu.setSelection. The XListView probably counts its refresh header as row 0, so list positions are shifted by one from adapter indices, and the jump misses by a row. I'll select position + 1 and keep the -1 guard unchanged, so letters with no books still leave the list alone. I'm offsetting at the call site instead of inside getPositionForSection because other code probably relies on the adapter returning raw indices.

In the empty-data branch the code only calls geneItems(), which leaves a blank shelf. I'll keep that call, then make dialog_mypiaoliu visible with text that explains what this shelf is for, warns that ownership is given up once a book is stored here, and points to the "+" button. The sibling shelf and friend fragments have the same off-by-one and empty-state gap, so they need the same treatment. A test should check that tapping a letter selects the first matching book, and that an empty response shows the message.